When I switch circle categories quickly, posts from the category I just left can still show up in the new one, because a late reply to the old request still gets applied to the list. Replies for a category I have moved away from should be ignored. Also, after a failed or errored load the list stays stuck and no further loads happen. A network error should show the same failure toast as a normal failure.

At present, a REFRESH resets pageNum to 1, clears loading and sets loadclassId to the new classId. The callback passed to getCommunityByClassId, however, has no way to tell which refresh it belongs to. If a slow reply for the previous category arrives after the switch, onSuccess still reads its "data" into the list and the page counter, so the old category's posts mix into the new one. I also see that onFail only shows a toast and onError does nothing at all. Neither clears loading, and that flag probably blocks further page loads.

My fix is a requestSeq counter that goes up on every REFRESH. Each call captures it as a final seq, and onSuccess, onFail and onError each compare that seq with the current value. Comparing classId instead would not be enough, because refreshing the same category twice, or switching away and back, would let a stale reply through. On a mismatch, onSuccess and onError return at once. onFail only resets loading when the seq still matches, so the stale failure cannot clear the flag for a newer request that is in flight, but it still shows its toast. onError gets the same toast as onFail. A test should fire a REFRESH for category A, then one for B, deliver A's reply last, and check that the list holds only B's items. It should also check that loading is false after a current failure or error.